Several sort comparators and lookups wrap plain variables in needless parentheses, such as `(s1).celula` and `(item).subOS`. They look like leftover casts and make already hard-to-read chains harder to scan. The code should read cleanly while sorting and display behave exactly as they do now.

In the PCP dates dialog, `dados` is sorted by each cell's description, ignoring case. Then each item's `subOS` list is sorted by the product name reached through `getOrdemServicoProdSobEnc().getGradeCor().getProdutoGrade().getProduto().getNome()`. The lambda parameters and `item` are wrapped in parentheses that do nothing. They are typed already, so there is no cast. The parentheses hint at a cast that was dropped, and a reader has to stop and check that nothing is hidden there. The same pattern shows up in the line-production dialog, in table models that read `get(0)` of item lists, and in the lot-not-found message built in `LoteFabricacaoUtilities`.

I only remove the redundant parentheses. I don't restructure the comparators, for example into `Comparator.comparing` or by pulling the chains into helpers. That would be a larger change and would make it harder to confirm that nothing changed. Behaviour stays identical. A null description or a broken link in the product chain still throws, as the comment says. Existing behaviour tests are enough; the main check is that the code compiles and the combo box order is unchanged.